The ad code in Main3Activity is very hard to follow. The interstitial ad, the ad requests, the ad listeners and the native ad callbacks are all referred to by short, unclear type names such as c.d.b.b.a.i, c.d.b.b.a.d_2.a_2, c.d.b.b.a.b_2, j.b_2, d_2, b_2 and c_2. Nobody can tell at a glance what each object is or what a callback is for. I want this activity to name its ad types by what they are, so the exit dialog ad, the main screen native ad and the interstitial flow can be read and maintained. The ad behaviour itself should stay the same.

Today Main3Activity drives three kinds of ads. The field interstitialAd has type c.d.b.b.a.i. It is constructed in onCreate, given its unit id through a(...), loaded in loadInterstitialAd and shown from several places: the back path, the server picker, the free-server button and the connect flow. Each of those sites attaches a listener built as an anonymous c.d.b.b.a.b_2. The exit dialog builds a native ad loader around a holder of type d_2, with c.f.a.a.a.b_2 as the native ad listener and c.f.a.a.a.c_2 as the load listener. The main screen native template uses an anonymous j.b_2 whose a(j) callback fills the TemplateView. Ad requests everywhere are made with new c.d.b.b.a.d_2.a_2().a().

None of these names says what the object is, which is the whole problem. These are plainly the Mobile Ads types. The i field is constructed with a context and given the interstitial unit id. The b_2 listeners fire when an ad closes, which is when the code calls loadInterstitialAd or moves on to connectToCountry. The d_2.a_2 chain builds a request, and j.b_2 receives a loaded unified native ad. So I mean to refer to them as InterstitialAd, AdRequest.Builder().build(), AdListener and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and to import those types instead of spelling out the short package paths. On the field I use setAdUnitId and setAdListener in place of the bare a(...) overloads. I could have added comments beside each unclear type and left the code alone. But there are a dozen call sites, and comments would drift from the code, so naming the types directly is the better fix.

The project's own helpers get the same treatment. The exit dialog's holder becomes AdHolder, a class that keeps the current UnifiedNativeAd and can fill a UnifiedNativeAdView's ad_headline text. The two listeners become NativeAdLoader, built with the holder, the dialog and the activity, and AdLoadAdapter, built with the holder. Those classes live in app.ads.callbacks, so the old d_2 import gives way to three imports from that package. The old c.f.a.a.a classes and d_2 have to be renamed or replaced there to match, and every other caller still needs a look.

Some parts stay as they are. The loader construction goes through s12.j.b.a(...) with an i9, wrapped by m3 and v02. Its RemoteException handling and logging through c.d.b.b.b.l.d_2 stay too, as do the null assignment to adLoader when the build fails and the c.d.b.a.a.a_2 template styles. A few members are still called by short names: interstitialAd.a(), b(), a_5.d(), a_5.a(adRequest.a), and the overridden a() inside each listener. Now that the declared types are real SDK classes, each of those still needs a look to confirm it resolves and means what the surrounding code assumes, especially the overridden a() inside AdListener.

The flows themselves must not change. Each show site still checks interstitialAd != null before showing. Closing the ad still triggers the same follow-up: reloading, connecting to freeServerCode or showing the "VPN Connected" toast. loadInterstitialAd keeps its two guards and only builds a request when both checks on the ad come back false. The native loaders still request with a fresh, default request each time.

To test this, I would check that the activity compiles against the named types and that onCreate sets the interstitial_main unit id and requests an ad. Closing a shown interstitial should run the same follow-up it ran before at each site. The exit dialog should fill in the native ad's headline, and the main screen template should receive the loaded native ad.